The game scene keeps three sprite fields whose names say nothing true about what they draw. The "start" sprite is really drawn during one of the power-up runs, the "end" sprite during the other, and the "choose" sprite is the character leaping from wall to wall. Anyone reading the state machine has to trace construction indices and state numbers to work out which sprite is on screen. Each field should be named after the animation it actually shows. Gameplay, drawing and hit boxes must not change at all.

The scene builds its sprites lazily on first draw, guarded by `aimSprite == null`, and then draws a different one per `state`. The comment on `state` says 2 and 6 are power-up runs, 3 is waiting on the wall, 4 is falling and 5 is jumping across. `startSprite`, built with index 2, is only drawn in state 2: centred horizontally at three fifths of the screen height, unmirrored, with a 120-by-120 hit box and `hitCount` incremented. `endSprite`, built with index 6, is only drawn in state 6 in the same spot with an 80-by-80 box. `chooseSprite`, built with index 5, is only drawn in state 5. There it travels across the gap between the wall images in tenths, follows a `triangleWave` arc, mirrors according to `facingLeft`, and has its `tick` and `frame` reset when `sweepCount` is zero.

None of that matches "start", "end" or "choose". Nothing about state 2 is a start, nothing about state 6 is an end, and state 5 is a leap with no choosing in it. The names look like guesses made before the state meanings were known, and they now actively mislead.

I'm renaming them after what they animate. `chooseSprite` becomes `leapSprite`, which matches the comment for state 5. The two power-up sprites sit beside the existing `dartSprite` (index 0) and `birdSprite` (index 1). I read the state 2 run as the bird's powered form and the state 6 run as the dart's, which gives `birdPowerSprite` and `dartPowerSprite`. That pairing is an inference from how the modes line up with the base sprites, and I still want to confirm it against the sprite artwork before settling on it. I considered naming them by state number, such as `state2Sprite`, but that only moves the lookup from the field to the comment. Naming by content reads better wherever the sprite is used.

This has to stay a pure rename. The constructor arguments must keep their current values, including the slightly odd order where the old end sprite is built with index 6 and the old choose sprite with index 5. It would be easy to "tidy" those into sequence and silently swap the animations. Every position, mirroring flag and hit-box offset and size stays as it is. The `tick` and `frame` reset at the start of the leap also moves over to the new name unchanged. All seven sprites are still created together under the same null check on `aimSprite`, so the lazy initialisation behaves the same.

The fields are private, so every use should be inside this class. Beyond the declarations, construction and the draw cases for states 2, 5 and 6, I'll search the rest of the file for any leftover reference to the old names, for example in reset or cleanup code. The compiler will flag any I miss. I'm keeping `aimSprite`, `hitSprite`, `dartSprite` and `birdSprite`, since their names already seem to fit.

Since behaviour must not change, a check should pin down that each of states 2, 5 and 6 still draws the same sprite index at the same coordinates. It should also confirm the hit boxes keep their sizes (120 square in state 2, 60 square in state 5, 80 square in state 6) and their offsets from the sprite position, and that `hitCount` still increments in the power-up states. Capturing the box values and drawn frame indices per state before and after the rename, and comparing them, would cover it.